SearchActivityMembersInjector and its sibling injectors and factories refer to the DI framework through unclear short names like a.a_2, javax.a.a_2 and a method a(). They should use the real Dagger and javax.inject types and method names, so they read clearly and line up with the framework's contracts.

Right now SearchActivityMembersInjector implements a.a_2<SearchActivity>, holds a javax.a.a_2<ArticleSearchPresenter> provider, and overrides a(SearchActivity). None of these names says what it is. From the shape, a.a_2 is probably dagger.MembersInjector, javax.a.a_2 is probably javax.inject.Provider, and a() is probably injectMembers. The same pattern runs through the other activity injectors and through ArticleSearchPresenterFactory, where b_2, c_2.a and b() map to Factory, MembersInjectors.injectMembers and get(). I'll rename them all together. If I renamed only one file, its signatures would stop matching the ones it gets called with.

The behaviour stays the same. The assert on a null provider, the explicit NullPointerException on a null instance, and the create() factory method all keep their logic. Only types and method names change. The method still needs @Override, which will catch a mismatch against the real interface. Any callers that still invoke a() or b() have to be updated and need a look. A test should check that create() returns an injector that sets the presenter from the provider and throws on a null instance.